The recompose lambda for GreetingKt.ToggleItem is declared as a raw Function2 of Object, Object and Object. Its arguments and return value are therefore untyped. It should declare Composer, Integer and Unit, so that it matches the other restart lambdas and callers get a checked signature.

ItemRestartLambda implements Function2<Object, Object, Object>. Its invoke takes two Objects, casts the first to Composer, and calls GreetingKt.ToggleItem with entry, selected, onClick and updateChangedFlags(changed | 1). It then returns Unit.INSTANCE. The generic parameters claim nothing, so anything that holds this as a typed Function2<Composer, Integer, Unit> has to use an unchecked conversion. The sibling restart classes, such as TextPairRestartLambda, SharedRestartLambda and FeatureCardRestart, are moving to the typed signature too. I will change the implements clause and the invoke signature to Composer, Integer and Unit.

The body can stay as it is. The (Composer) cast is now redundant but harmless, which is also how the siblings leave it. The compiler still emits a bridge invoke(Object, Object), so erased callers keep working. The declared return type Unit still fits Unit.INSTANCE. Any code that constructs these lambdas or stores them as raw types still needs a look. A test should check that invoking the lambda calls ToggleItem with the stored arguments and with changed | 1 passed through updateChangedFlags.